Across the dialog helpers and activities, view lookups still cast every `findViewById` result, for example `(TextView) dialog.findViewById(...)`. These casts are redundant, add noise, and trigger IDE/lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In `LayoutDialogUtil` the sure and cancel buttons are fetched with explicit `(TextView)` casts. `findViewById` on `Dialog`, `View` and `Activity` is generic in recent SDKs and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `EditDialogUtil`, `LockTimeActivity` and `LockMainActivity`, and probably in other files, so I am sweeping all of them together rather than fixing one class. I only remove casts whose target variable already has the right declared type. Calls made inline, like the title and content `setText` calls that cast right before using the result, still need their cast, because there is no assignment target to infer from.

Behaviour stays the same. A wrong type still fails at runtime, now through the implicit cast. The compile SDK needs a look, since the generic signature depends on it. No new test is needed: a successful build and the existing dialog flows, with the sure and cancel texts and visibility unchanged, cover the change.